On the comment reply detail screen, the parent comment's praise counts sometimes stay hidden even when the comment has likes to show. Once a count has been hidden, it should appear again whenever praise counts are meant to be displayed, so users see accurate like totals.

In GonewsCommentReplyDetailActivity, the branch that hides the praise counts sets both tvParentCommentPraiseCounts and mTvPraiseCount to GONE. The else branch only sets their text from rootCommentInfo.getPraise_times(), leaving an empty string when the count is zero. It never restores visibility. So if the screen is bound once with the hiding condition true, perhaps on a refresh or a later rebind with updated data, the views stay GONE and new text is written into invisible views.

The fix is to set both views to VISIBLE in the else branch before setting the text. This mirrors the GONE calls and keeps the existing zero-to-empty-string behaviour. I'm not moving the visibility logic into a helper or changing the condition, because the gap is only the missing symmetric reset. A test should bind data that hides the counts, then rebind with data that doesn't, and check that both views are visible with the correct count text.